Several drawing paths misbehave, and the tests should catch them. A theme slot offered less height than width does not stay square at the smaller size. A text balloon item that has been passed through a Parcel or through Java serialization no longer draws properly. A balloon label with no symbol, whether null or empty, is not centred. Solid colour bands do not stay inside the rectangle they are given. A ThemeColor that has already been drawn can no longer be serialized. Fix these so that saved and restored items and themes look the same as fresh ones.

The theme editor's pattern slots are meant to be square. When the slot's measure is given an exact width and a looser AT_MOST height that is smaller than that width, it should settle on the smaller of the two sides. My guess is that it currently squares off the width alone and spills past the offered height. The test measures a slot with an exact 50 width and a 400 AT_MOST height and expects a 50 height. I would also like the case where the height bound is the smaller side, since that is the case the fix is about, and it still needs a check of its own.

Balloon items are ItemObjects built by createTextBalloonItem, with a symbol font, a label font, two Paints and a colour. Paint and Typeface cannot be serialized, and they do not go into a Parcel on their own. That probably means they are dropped or left null once the item is read back, and then draw either fails or paints with nothing. I could write every Paint attribute into both the Parcel and the stream by hand. It is simpler to persist only the plain inputs (the strings, text sizes, font names and colour), mark the derived paints and typefaces transient, and rebuild them on demand inside draw. Both restore paths then share one rebuild. The test round-trips the first grid item through CREATOR.createFromParcel and through ObjectInputStream. For each copy it checks that the orange top pixel at the centre column is still painted, sizing the draw with getDesiredRatio.

The balloon layout also reserves space for a symbol even when there is none. A label passed with a null or empty symbol ends up pushed to one side. The fix is to treat null and empty the same way and to centre the label across the whole balloon width whenever the symbol is missing. To test this I draw a blue-backed balloon into a 200-wide bitmap, find the leftmost and rightmost strongly red pixels, and require the two margins to match within 4 px. That range absorbs glyph side bearings without hiding a real offset.

Solid ThemeColor bands in the vertical direction should split the target RectF into stacked bands, and nothing should be drawn outside that rectangle. I suspect the band coordinates are worked out from the canvas origin or the full canvas size rather than from the rect. The test draws into the rect from (20,10) to (120,50) on a 200 by 100 bitmap. It expects red near the top of the rect and blue near its bottom, and transparent pixels both above and to the left of the rect and below it. The offset origin is chosen on purpose, because a rect at (0,0) would hide the bug.

ThemeColor is also Serializable, so saved themes depend on it. Drawing probably caches a Shader or Paint on the instance, and once that happens writeObject throws. The fix is to make such caches transient and to rebuild them lazily when next drawn. Serializing the ThemeColor right after drawing it is the check for this.

Both tests now touch serialization and so declare throws Exception. Any other class that holds an ItemObject or ThemeColor and is written to a stream or Parcel should be looked at for the same kind of cached, unserializable field.